Some of the app's Kotlin sources spell out fully qualified framework names inline, such as android.content.Intent, android.content.Context, android.net.Uri and the androidx.lifecycle ViewModel types, instead of importing them. The main activity file also carries leftover locals in PakEvApp that only alias something already in scope, plus one value that is computed and never read. One dialer callback builds its Intent from a raw action string. All of this makes the code noisier to read and review. The files should read idiomatically, and the app's behaviour should stay exactly the same.

In this file, onNewIntent and handleDeepLinkIntent declare their parameter as android.content.Intent. The repoFactory helper at the bottom writes out androidx.lifecycle.ViewModel twice and androidx.lifecycle.ViewModelProvider.Factory once, all in one short block. Inside PakEvApp, snackScope is just another name for scope, and it is used in one place, where the sign-in snackbar for adding a charger is launched. pakOffWhite only mirrors the PakOffWhite constant and feeds containerColor. isMapScreen is assigned from a hasRoute check on MapRoute, and I can't find any reader of it in this function. None of this is a bug. It is noise that makes a reader wonder whether the aliases exist for a reason.

The cleanup has three parts. I import Intent, ViewModel and ViewModelProvider and shorten the references to match. I replace snackScope.launch with scope.launch and pass PakOffWhite straight to the Scaffold. I delete isMapScreen. Before I delete it I still need to search the rest of PakEvApp to be certain nothing reads it. Otherwise the build would fail, or worse, a conditional would quietly lose its input. scope keeps the same lifetime that snackScope had, because snackScope was only that value under another name. So the launched snackbar behaves exactly as before.

I considered keeping the local aliases and tidying only the imports. They carry no meaning, though, and a separate snackScope name suggests a second coroutine scope that does not exist. Removing them is clearer. For repoFactory I only touch the type names. The unchecked cast, the crossinline lambda and the @Suppress annotation stay as they are, because the factory's create-once-per-store behaviour depends on them and this task is not about that behaviour.

The same treatment applies to other files. The charger detail screen threads android.content.Context through screenContent, scaffoldContent, shareCharger and openDirections. It builds the chooser and the ACTION_VIEW intent with fully qualified Intent and Uri, so those get imports too. The dial-phone callback passes the literal "android.intent.action.DIAL". Intent.ACTION_DIAL is that same string, so switching to the constant changes nothing at runtime. Other files may have similar spellings, and I'll sweep for android.content. and androidx.lifecycle. prefixes. I have to watch for a clashing simple name in any file I touch, because a clash would make me keep one reference qualified.

No behaviour is meant to change, so a test would pin down the existing behaviour. A deep link with a ref parameter, a code parameter, or an /invite/ABC path should still yield the same code. The sign-in snackbar should still appear when a signed-out user tries to add a charger. repoFactory should still return the instance that its create lambda builds. The Scaffold container colour should still be PakOffWhite. A clean compile with no new unused-variable warnings is the main check.